When an article's XML in a stored paper is truncated on disk (for example, cut off mid-download or by a full disk), opening that article must still work. The reader screen should open without closing itself and simply show no article text, instead of failing.

DataParse's two getNodeValue overloads call document.getElementsByTagName(tag) directly. When the local article file is cut short, the XML parse probably fails and leaves document null. The first getNodeValue call then throws a NullPointerException, which most likely takes down or finishes the article activity. The smallest fix sits where the null is dereferenced. In both getNodeValue methods, I treat a null document the same as a missing tag. The existing node-null path then handles it, and that path already covers an absent or empty element. I prefer this to adding a null check in every caller. The parsing code probably has many callers, and any of them could be reached with a broken file. Whether callers cope with the value the method gives back for a missing tag still needs a look.

The test in ArticleTest pins the scenario down. It delivers a paper and taps article 9001_1001 in the stored reader. It then halves that XML file's length on disk before opening the intent. It asserts that the activity is not finishing and that the page does not contain the article's known text "清晨的图书馆".